The survey form classes inflate layouts and look up views by raw integer resource ids such as 2131492923. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The forms should refer to their layouts and views by name, so they stay correct and readable.

LarvaFoundForm.bindViews inflates layout 2131492923, then looks up the question TextView with 2131297221 and the RadioGroup with 2131296950. These are hard-coded values of generated resource ids. If resources are added or reordered, the ids can shift, and the lookups would return null or the wrong view with no compile error. The same pattern appears in the sibling forms: LarvaTypeForm, MosquitoTypeForm, MosquitoFoundForm, RemovalForm, SectionForm and PublicPrivateForm. I will fix them all together, importing dengue.tracking.system.R and using R.layout.form_larva_found, R.id.tv_question and R.id.rg_found here.

The shared numbers tell me which names must be the same across forms. 2131297221 is tv_question everywhere, and 2131296950 is rg_found in both "found" forms. RemovalForm has a switch on the ids, so it needs the same symbolic constants; that only compiles if R.id values are final, which is probably true for an app module but still needs a look. A test should inflate each form and check that the question and radio views are non-null, and that the title reads "Larva Found" with options "Yes" and "No".